The pull-to-refresh listener interface uses opaque names: PullToRefreshBase.b_2 with methods a() and b(), plus f() and g() on the view. Readers can't tell which callback fires on a pull down. The names should describe their role, and all listeners should be updated so the project still builds.

Today InviteRefreshListener implements PullToRefreshBase.b_2. Its a() calls owner.loadPage(0), so a pull-down always reloads from the first page, and its b() is empty. The base class's comment says a() runs when the user pulls down from the top and b() is kept for a pull up that is never used. The letters carry none of that meaning. So I'm renaming the interface to OnRefreshListener2 and its methods to onPullDownToRefresh and onPullUpToRefresh. On the view, f() becomes onRefreshComplete and g() becomes reset, and the internal call sites change to match.

Because this is an interface rename, every implementer has to move in step or the code stops compiling. That covers the member, customer-list and order-confirm listeners as well as this one. Callers of f() and g() elsewhere still need a look. Behaviour must not change: a pull-down still calls loadPage(0), and the pull-up stays a no-op. A test should check that releasing a full pull calls onPullDownToRefresh exactly once.